After a user enters the correct SMS code during registration and moves on to the account form, the code-entry screen stays on the back stack. Pressing back from the account form returns to a code that was already verified. Once the code is verified, the code step should close, so back navigation skips it.

Today, when the server accepts the SMS code, the onSuc callback in RegistFillCodeActivity starts RegistUserInfoActivity with the phone in regist_key_phone_number. Nothing else happens, so the code screen stays alive underneath. Its job is finished, though. The form already carries the phone, and when the code expires the form uses CaptchaResetEvent to reopen the phone step, not this screen. Keeping it around only lets the user go back into an already-consumed code.

The smallest fix is to call finish() right after startActivity in the success path. I prefer that over intent flags like clearing the task, because flags would also pull the earlier phone step off the stack, and the expired-code flow probably still relies on that step. Failure callbacks keep the screen open so the user can retry. Other CaptchaResetEvent listeners still need a look to confirm none of them expects this activity to be alive. I'll also update the class comment. A test should check that after a successful verification the activity is finishing and the next activity is RegistUserInfoActivity with the phone extra. It should also check that a failed verification does not finish the activity.